Cover images are loaded through several differently named `ImageLoader` entry points (`loadImage`, `loadThumb`, `loadScaled`, `loadThumbnail`, `loadInto`), each with its own argument order and flags. Callers cannot tell which one to use or how they differ. Consolidate cover loading under one consistent call across the views and adapters, and keep history preloading distinct from display loading.

In this adapter, `ImageLoader.loadImage(data, view, context, rect, true)` loads a cover. The history branch then calls `ImageLoader.requestImage(context, hb.key, hb.subtitle, false)`, which only warms the cache for a `HistoryItem` and binds no view. Other callers use `loadImage` with yet other argument shapes, or `loadInto`, `loadThumb` and `loadScaled`. So "load a cover into a view" has many names, and one of them, `loadImage`, is even reused for the preload case in the second item view. I want one name, `loadCover`, with an id/key first, then a URL or path, the view, the context and the bounds, plus an optional flag and mode tail.

Where a caller has no id, as here, it passes null. That means `loadCover` must accept a null first argument. The old trailing `true` in this adapter's call is dropped, and I still need to check that this flag's behaviour is the default now. Preloading gets its own name, `preload`, so it is not confused with display. Every remaining caller must be migrated, and the old overloads removed or redirected. A test should check that a null id still loads by URL, and that preload never touches a view.